The app can list a project's activities, questions and timeline, but it cannot yet read the discussion side of a topic. A member cannot load a topic's threads, open a single thread, see a topic on its own, or like a thread or reply. The server already offers these operations. The REST client needs to reach them so that the repository and use cases above it can feed the upcoming topic and thread screens.

The Retrofit interface currently declares GET endpoints for the project timeline, activities and questions, and for notifications. It has nothing for topics, threads or likes. The repository layer is about to gain getThreads, getOneThread, doLike and getTopic. Its server branch goes through fetched(mRestApi.…), so those calls have to exist on RestApi first. I am adding four methods in the same style as the existing ones. Three are GETs: "project/threads" and "project/topic" take a topicId query parameter, and "project/thread" takes a threadId. The fourth, "project/like", is a POST with a body.

The GETs return entity types: GetThreadsResultEntity, ThreadEntity and TopicResultEntity. They stay entities so the repository can cache them by id ("mTopicId", "mThreadId") and map them through EntityMapper, the same way the timeline and questions are handled. I could wrap the single thread in a result object the way topic is. The repository maps ThreadEntity directly to ThreadData, though, so the endpoint returns the bare entity. For like I send and receive the domain DoLikeData, matching how ChangePasswordData and similar domain models are already used here. Like has nothing to cache or map, and the repository passes it straight through. Whether the server really echoes that shape, including the new like count, still needs checking against the API.

Beyond the imports, nothing else changes in this interface. A test against a mock server should pin down the request path, the query parameter names topicId and threadId, the POST body of a like, and the parsing of each response into its entity.